The web view sends a "cid" header taken from the country.Country helper. Other screens read the selected country from a different place, so these requests can report a country id that disagrees with the rest of the app. Every screen should read the current country from the same shared source.

In getAuthHeaders the "cid" header is built from Country.getCountry().getId(). Elsewhere the app is settling on LocalDataStore.getCountry(). For example, OrderStatusActivity is switching from CarriageApp.getCountry() to LocalDataStore for both its country-id check and its currency labels. Leaving this screen on the old Country accessor keeps a second source of truth, and the web view could end up authenticated against a different country than the one the user picked. The fix is to call LocalDataStore.getCountry().getId() and replace the country.Country import with app.local.LocalDataStore. I don't want to wrap or copy the old accessor, because that would keep two stores around.

The auth_token and access_token headers stay exactly as they are. Whether the Country class is still used anywhere else needs a separate check before anyone thinks about removing it. A test should confirm that getAuthHeaders puts the id of LocalDataStore's stored country into "cid", and that the value changes when the stored country changes. It should also pin down behaviour when no country has been stored yet, because getId() would then be called on whatever getCountry() returns.